The chart customizer window has two problems. If loading a chart file fails, the current chart is silently swapped for an empty chart with the same name, and the user loses their work. Also, closing the same frame more than once lowers the shared open-window count again, which can trigger exit too early. A failed load should show an error and keep the current chart, and each frame should count as closed only once.

Right now, when JCChartFactory.makeChartFromFile throws during a load, the catch block prints the stack trace and builds a fresh JCChart with instanceName. The code after it then replaces the current chart with that blank one. The user gets an empty chart and no sign of what went wrong. I'll show the exception text in a JOptionPane error dialog, using the existing JCustomizerBundle key for the title, and return early so the parent container is never touched. I prefer that to keeping a fallback object, because keeping the current chart is better than a misleading blank one.

In dispose, removeInstance runs on every call. Swing can call dispose more than once for the same frame, for example from a window-closing handler and again from explicit code, so the static instances count can reach zero while other frames are still open. With exitOnClose set, that probably ends the JVM. A per-frame disposed flag lets only the first call decrement the count. The super.dispose() call and the steps before it still run every time, as they do now.

Tests should cover a few cases. A bad file path should leave the original chart in place with the same parent. Disposing one frame twice while a second frame is open should lower the count by one and not exit.